The shared quick adapter can bind each item to its row, but there is no way to react when a row is tapped. Screens built on it, such as a grid of device functions where each item sends a request or opens a screen, need to know which item was tapped. The adapter should let a screen register one handler that receives the tapped row's view and position.

Today BaseQuickAdapter keeps a layout id and the data list. onBindViewHolder only calls convert with the holder and the item at that position, so nothing on the row responds to a tap. Every caller would have to wire clicks inside convert, copying the same code into each subclass. I'll add one optional listener held by the adapter, with a setter and a small interface whose callback gets the adapter, the clicked view and the position. onBindViewHolder then puts a click listener on holder.itemView that forwards to it. The new function grid on the device screen probably depends on this.

The listener is read when the tap happens, not when the row is bound. That way a listener set after the rows are already bound still works, and a null listener means a tap does nothing. For the position I use holder.getAdapterPosition() at tap time instead of the position captured at bind time, because rows can move after binding. That call can return NO_POSITION while an update is pending, and I'm leaving that case to the caller. A test should check that tapping a bound row calls the listener with that row's position, and that tapping with no listener set does not crash.